In the dynamic feed, reply-type rows have three problems. The row title never shows the entry's own description. Post times use a 12-hour clock with no AM/PM, so 23:07 reads as 11:07. The delete button follows whoever was logged in when the row view was first built. If a user logs in from the title bar, the feed refreshes and recycled rows still hide delete on their own posts, or could show it on other people's. Each row should show its text, a 24-hour time, and delete only for the current author.

Right now `DynamicItemView` reads `getUid2()` from `CoreApp` once, in its constructor, and keeps it in `currentUid`. `bindReplyBehavior` compares that cached value with `behavior.getUid()` to decide whether the delete button shows. A list reuses its row views, so a row built while logged out keeps the old uid through every later bind. After a login from the title bar the refreshed data comes back, but the author check is still answered against the stale uid. The same method sets tags and listeners on the buttons but never writes `behav_desc` into `titleView`, so the title stays empty or keeps text from a recycled row. Separately, the date pattern "yyyy-MM-dd hh:mm" uses `hh`, the 12-hour field, and has no AM/PM marker, which makes evening posts ambiguous.

Instead of caching, I'll drop `currentUid` and read the uid from the application at each bind. Binding happens every time a row is reused, so the check always matches the current session. Refreshing the cached field from some login callback would mean wiring every row to that event. Reading at bind time also covers logout and switching users with no extra code. In `bindReplyBehavior` I'll set `titleView` from `getBehav_desc()` right after the existing null check. I'll change the pattern to `HH` so times are 24-hour.

The test should open the feed logged out, pick a type-1 row by uid 1 and one by uid 2, and check that the title equals the description and delete is hidden. It should then log in through the title bar, wait for the data to change, and rebind the same recycled views through the adapter. Delete should now be visible on the user's own row and still gone on the other. That needs the login helpers in `LoginRegisterActivityTest` to be public. A post at 23:07 pins the 24-hour format.